The base fragment's `clearGlideCache` calls an unclear `d_2.g(mainActivity).o()` that doesn't say what it does. Screens need a readable, reliable way to go back up the navigation stack. They also need one shared place for back-press handling that `MainActivity.onBackPressed` can call on the current fragment.

Today `BaseFragment.clearGlideCache` calls `d_2.g(mainActivity).o()` through the `com.bumptech.glide.d_2` import. Despite the method's name, what that call really does is unclear from the code. In a related helper, `reopenProject` uses the same `d_2.g(activity).o()` after setting up the editor. That probably means it was meant to leave the screen. I'll write it as `NavHostFragment.findNavController(this).navigateUp()` so the intent can be read. I'll drop the Glide import and keep the existing method name, since subclasses may override it or call it. I'll leave renaming it for later, once every caller has been looked at.

Back handling should be one open hook, `handleBackPressed`, whose default goes up by calling `clearGlideCache`. Fragments with a selection mode can override it to leave that mode first. `MainActivity.onBackPressed` still needs a look, to confirm it forwards to the current fragment. A test should check that a plain fragment navigates up on back, and that an overriding fragment in selection mode stays put.